The task-detail success actions no longer compile, because `DataRequest.FinalSuccessAction` now delivers a typed resource. The reset-description and reset-title callbacks should accept the typed result and keep showing or hiding the details exactly as before.

Today `resetTaskDescriptionAction` and `resetTaskTitleAction` each return an anonymous `DataRequest.FinalSuccessAction<List<Long>>`. Their `onFinalSuccess` takes a raw `Resource`. `Resource` now probably takes a type parameter, so the raw parameter no longer matches the interface's generic signature. The override then fails to compile or stops overriding. The right shape is `Resource<List<Long>>`, which matches the action's own type argument. I'm not reaching for a star projection or an unchecked cast, because the element type is already known here and a precise signature keeps the override correct.

The bodies stay the same: the description action calls `showDetails()` and the title action calls `hideDetails()`. Neither reads the resource, so nothing about the payload needs handling. Other `FinalSuccessAction` implementations elsewhere probably need the same change, and I should search for them. A compile check is the main test. A simple test that invoking each action calls the matching show or hide on the view would pin down the behaviour.